The demuxer class in com.hikvision.hkdemux is named PsDemuxer, but it parses Hikvision's own stream layout of file headers, group headers and length-prefixed packets, not a generic PS stream. The name misleads readers and callers. It should be called HkDemuxer, and every caller should use that name, so the code reads consistently with the HKDEMUX naming around it.

HkStreamDemuxer holds a PsDemuxer in demuxHandle, builds one in initDemux, and calls the static PsDemuxer.create(demuxer, host), treating any result other than 1 as failure. The class comment describes splitting bytes into file headers, group headers and packets. The log text already says HKDEMUX_Create, so the PS name clashes with how the rest of the code names this component. Renaming the class is cleaner than adding a wrapper or an alias subclass. Either of those would leave two names for the same parser.

In this file the field type, the constructor call and the static create call all move to HkDemuxer. Nothing else in initDemux changes, and the != 1 check stays as it is. The test MIDlet HKDEMUX_TEST also needs its local variable, its parsePackets parameter, its create call and its HkDemuxer.ErrCode.PARSE_ERROR case updated. Other callers probably exist, so I still need to search the project for any remaining PsDemuxer references. A clean build with no leftover references, plus the existing test MIDlet still reporting frames, is what should pin this down.